Several files import `result.ApiResult` under the alias `ApiResult2`, and this mandates view model is one of them. The alias suggests a second result type that does not exist and makes the code harder to read and search. Every use should refer to the type by its real name, `ApiResult`, with no change in behaviour.

Right now `BaseGetMandatesViewModel` imports `result.ApiResult as ApiResult2`. It matches on `ApiResult2.Success` to call `assignMandates(result.data)` and on `ApiResult2.Failure` to call `handleError(result.errorMessage())`. The alias is only a local rename. It adds nothing except a misleading "2". Since the `errorMessage()` extension in the utils file is declared on the same type under the same alias, renaming it here and not there would look inconsistent, though it would still compile. So I'm doing the rename across the codebase: the utils extension, the use case, the onboarding and land detail view models, and `UploadFileEntity`, both its `Failure` type and the KDoc that mentions `ApiResult2.Failure`.

Before I drop the alias, I need to check each touched file for another import or a local declaration named `ApiResult`. If one exists, the plain import would clash or bind to the wrong type. The `when` stays exhaustive because the sealed type itself doesn't change. No new test is needed. The existing tests for the success and failure paths should still pass, and a clean compile of every affected module is the real check. A final project-wide search for `ApiResult2` confirms that nothing is left.